When a partner taps a time range on a day card in the new availability request's Selections step, the screen reports only whether that day has an error. It does not report which range was tapped. That makes it impossible to open the picker on the specific range to edit it.

Today `AvailabilityItemListItemContent` exposes `onSelectionsClicked` as `(index, withError)`. Each day card can hold several time ranges, and the remove callback already receives a `timeIndex`, so dropping the error flag and passing the day index plus the tapped range's `timeIndex` makes the selection callback match the remove callback. The error state can probably be worked out from the day data by the caller instead. Alongside this I pass the row `index` into `TimeSelectionsCard`. The card can then report the same index that the list callbacks use, as the existing comment requires.

`TimeSelectionsCard` needs an `index` parameter. Its internal selection click has to emit the range's position and no longer the error flag. The `Selections` screen's lambda and the view model's picker opening then take the new `(index, timeIndex)` pair, and the view model's picker handlers probably need to follow. A test should pin that tapping the second range on a given day reports that day's row index and time index 1.